The sleep-panel time listener still depends on the library's own picker types and on the old core.player PlayerServiceHelper with its MediaLibrary state. The library is moving to a player package with a musicService object. The listener must follow so the sleep timer builds and keeps working.

Right now TimeSetListener implements the library's TimePickerListener, takes the library TimePicker in onTimeSet, and checks PlayerServiceHelper.MediaLibrary.hasTrack before handing hours and minutes to SleepPanel.onTimeSet. SleepPanel is switching its dialog to android.app.TimePickerDialog and typing its field as OnTimeSetListener, so this class has to implement that interface. Otherwise the assignment in SleepPanel won't compile. The platform callback's signature is onTimeSet(TimePicker, int, int) with android.widget.TimePicker, which matches the existing method shape once the imports change. The track check moves to PlayerServiceHelper.musicService.hasTrack, imported from the new player package, as in NumberSetListener.

The else branch, which runs when there is no track and hours or minutes is nonzero, stays as it is. The no-track case with zero time still falls through both conditions and does nothing.

A test should confirm two things. With a track loaded, a picked time reaches SleepPanel.onTimeSet. With no track and a nonzero time, the else branch still runs.